The GameApplication code is hard to read in a few places. The buy-channel listener callbacks take a parameter named only `s`, so nothing says it holds a channel value. A hard-coded product id is parsed from a string literal at runtime instead of being written as a number. The background-time upload also keeps a one-use local variable. The goal is tidier, self-describing code with no change in behaviour: the same statistics events, the same channel dispatch and the same SDK init parameters.

In the background handler, `spendTime` is computed. When it is positive, the code gets the `StatisticsUploader` instance into a local and calls `upload101Statistics("bs_level_time", "", spendTime + "", 0, true)` once. That local adds nothing, so I can chain the call straight onto `StatisticsUploader.getInstance(GameApplication.this)` with the same arguments. The `BuySdkInitParams.Builder` receives `Integer.valueOf("1059")`, which parses a constant string into the same value as the literal `1059`. I'll pass the literal. The id stays the same, and the string parse goes away.

The two anonymous `com.jiubang.commerce.buychannel.e` listeners override `a(String s)`. I can't rename the interface or its method `a`, because those belong to the SDK. I can rename the parameter, though. `channel` describes what it is: the log line prints it as `buyChannel`, and the second listener forwards it to `GameHandler.dispatch(17, 0, 0, ...)`. In that second listener the parameter is reassigned when it equals "unknown_buychannel", becoming "buychannel-none". The rename must cover the `equals` check, the assignment and the dispatch argument, so the substitution still happens and dispatch still sends the substituted value. The `equals` call on the parameter stays as it is. I'm not changing how null is handled here.

AbTestConfig gets the same kind of cleanup: clearer local names, parameter names on its `THttpRequest` callbacks, and dropping `String.valueOf` from the key concatenation. None of this changes behaviour, so the checks are mostly that it compiles and runs the same. If I test anything, it should confirm that "unknown_buychannel" is still dispatched as "buychannel-none" and that other channel values pass through unchanged.